The activities and controllers that listen for search, login, points and network events are cluttered with throwaway notifier variables. These have names like eventNotifier1, eventNotifier5, eventNotifierlogin and event3, and each is used exactly once. There are also leftovers that are never read: a null-initialised notifier in SearchActivity, and a `status` value in the points controllers. The result is a bulky event handler, an import that exists only for those locals, and a real chance of copy-paste slips. The code should read as one clear statement per register or unregister. Behaviour must stay exactly the same: the same notifier ids, the same order, and the same UI reactions.

Today every listener follows the same ritual. In `_registerEventListeners` and `_registerNetworkListener`, SearchActivity fetches `NotifierFactory.getInstance().getNotifier(10)` or `getNotifier(1)` into a local `EventNotifier`. It then calls `registerListener(this, ListenerPriority.PRIORITY_MEDIUM)` on that local. Inside `eventNotify`, each case does the same to unregister. It either reassigns `eventNotifier1`, which starts as `null` and is declared at the top purely for that purpose, or it declares a fresh local such as `eventNotifierlogin` or `eventNotifier5`. None of these variables is used again. LoginActivity, PointsFragmentController and DistributePointsToUserFragmentController repeat the pattern. The two controllers also compute `int status = EventState.EVENT_PROCESSED` at the top of `eventNotify` and never read it.

The cost is readability and risk, not a runtime fault. The near-identical names make it easy to reuse a variable holding the wrong notifier. A reader has to check two lines to learn which notifier a case touches, when it could be stated in one. The `EventNotifier` import in these files exists only for the locals.

I plan to chain the calls directly, as in `NotifierFactory.getInstance().getNotifier(10).unRegisterListener(this)`, and keep everything else as it is. I considered a small helper per class, something like "unregister from notifier n". That would still leave ids scattered through the code and add a method per class for one line of work. I also considered keeping a notifier as a field. But the code fetches it fresh from the factory on every use, and caching it would quietly change when the lookup happens. I don't want to take that on in a cleanup. With direct chaining, `getNotifier` is still called exactly once per call site, just as before.

The main thing to get right is copying each notifier id exactly. Cases that fetched `getNotifier(1)` must keep 1, and cases that fetched `getNotifier(10)` must keep 10. In SearchActivity, the network cases use 1. The bad-request, unauthorized and both specific-entity cases use 10. In PointsFragmentController, the bad-request case currently unregisters from notifier 1. I carry that over unchanged. Whether that id is right deserves its own look, separate from this tidy-up. If `getNotifier` ever returned null, the chained form fails at the same point the old two-line form did, so null behaviour does not change. Once no local remains in a file, I can drop the `EventNotifier` import there. The `EventState` import in SearchActivity is still needed for other uses in the file. In the two controllers, I need to confirm `EventState` is still referenced after `status` goes, so I don't leave a dangling or unused import.

The same pattern appears in more classes than the four I am focused on. I will sweep the remaining listener classes the same way, so the codebase ends up consistent rather than half-converted. Each file needs its import list checked once its locals are gone.

For tests, I want to confirm that behaviour is unchanged rather than add anything new. For SearchActivity, a test should register the activity and fire each event type it handles: network available and unavailable, bad request, unauthorized, and both specific-entity responses. It should then assert two things. First, the activity is no longer registered on the same notifier id as before. Second, the same UI method runs: `ShowNetworkMessage`, `ShowbadRequestMessage` or `ShowDataAvailable`. For the search-finished event, a test should pin down that a null event object keeps `errorCode` at -1, so the "not available" path is taken. Similar checks on LoginActivity and the two points controllers would show that register and unregister still target the same notifier ids as before the cleanup.